The focus-change listener in Project casts the active frame to Editor through Editor.class.cast(...), which reads oddly next to ordinary casts elsewhere. I want it expressed as a plain Java cast so the code is easier to read. Edit-menu and editor-menu behaviour must stay exactly the same.

In the listener attached in addEditor, the frame is turned into an Editor three times with Editor.class.cast(frame). Once is to feed usingEditMenu() into setEditMenuEnabled. Twice is for usingMenu(): the code checks it for null, then passes it to addEditorMenuItem, or calls removeEditorMenuItem when there is no menu. Class.cast is meant for generic or reflective code where the type is only known at run time. Here the type is fixed, and the comment already says only editors fire this listener. A direct (Editor) cast says the same thing more plainly. It also matches the cast-cleanup work going on in the other classes, where redundant casts are being dropped.

Both forms throw ClassCastException on a non-Editor, so failure behaviour does not change. I am leaving the repeated casts and the double usingMenu() call alone, so the change stays purely cosmetic. A test should confirm that activating an editor with and without a menu still adds or removes the editor menu item and sets the edit-menu state.